The VOD browsing tests never check what happens after a user opens a video's details and comes back. A bug could slip through unnoticed: the "more videos" list reloading or duplicating its first page, paging stopping, or the home screen no longer reacting to the reload broadcast. The tests should cover these round trips.

The "more videos" test opens the list, waits for 15 items, then scrolls and expects the next page to bring the list to 20 items, with media IDs 101 through 120. The reload-broadcast test starts the home screen and sends "add_email_broadcast_filter" right away. Neither test ever leaves its screen. So neither shows that a list or home fragment still behaves after a VideoDetailsFragment is pushed on top and popped off. That round trip is where view recreation, re-observed data or lost receivers would show up.

I am adding the round trip to both existing tests rather than writing new ones, because the existing assertions already pin the later behaviour. In the list test, I click the first tile and wait until the details screen has a movieDetail. I then press back through the activity's onBackPressedDispatcher and wait until the same fragment instance is on screen again. I assert the adapter still holds exactly 15 items, so the first page is neither duplicated nor refetched into the list. The existing scroll check then proves paging continues to 20. In the home test, I open "River of Stars" through openRailCard and return before the call counters are captured. The existing GetHomeData and GetUserByID assertions then show the broadcast is still received.